Model tree nodes in the feature group get their icons from the entity's own icon string. App builder features should instead show the icon of their application builder kind, as the database layer's GUI data provider does. Other entities should get no icon from this helper, because their item providers supply theirs.

Right now the static icon(ModelEntity) helper in AbstractModelTreeFeatureGroup returns a CsIcon built from entity.icon() when that string is non-null and non-empty, and null otherwise. That is out of step with the provider for database-layer entities, whose getIcon resolves a PropFeature's operation ID through AppOperationID.fromID and returns that kind's icon. A tree node for an app builder feature, such as a declaration in a source tree, should look the same as it does elsewhere. I'll do the same lookup here: if the entity is a PropFeature, map getOperationID() to an AppOperationID; otherwise the kind is null.

I return null when the entity is not a PropFeature, is null (the instanceof check covers that), has an unknown operation ID, or has a kind whose getIcon() is null. That needs the AppOperationID import. I'll document that non-feature entities take their icons from their item providers, because the entity.icon() fallback goes away. I still need to check that callers cope with null for entities that used to get an icon. A test should check that a feature created through appBuilderFeature() gets its kind's icon and that a plain entity gets null.